The sign-up, attention and search list fragments all inherit their list state from one package-private abstract base. That state is the swipe layout, the adapter, the search text, the item list, the first-load flag and the page index. Because of this, the four screens are tied together, and a change meant for one list can quietly affect the others. Each fragment should own its list state and extend the app's ordinary base fragment directly. The screens must keep paging, refreshing and searching as they do now.

Right now AttentionFragment, SignUpListFragment, SearchSignFragment and SearchAttentionFragment all extend ActivityPageFragment. That class extends BaseFragment and holds the bound swipe SwipeRefreshLayout, the CommentAdapter, searchText, the items list of ActivityListModel.ListItem, firstLoad and pageIndex. The page filter and the generic page request in the same file work against that base type. They set firstLoad from whether the page is zero, and reset pageIndex on the first page. I want each fragment to stand on its own, so I'm moving those fields into the fragments themselves and removing the abstract class.

For AttentionFragment, I switch the superclass to BaseFragment. I declare swipe with @Bind(R.id.swipe), plus the adapter, items, firstLoad and pageIndex, and import SwipeRefreshLayout, ActivityListModel, BaseFragment, ArrayList and List. This fragment doesn't seem to need searchText, so I leave it out. The other three fragments get the same fields, including searchText. The helper file no longer needs the R, BaseFragment, ArrayList or Bind imports. Its filter and request helpers are now typed to AttentionFragment, and the request calls HttpRequest.getAttentionActivities directly. Their new names, ActivityRequestSubscriber and ActivityErrorHandler, don't clearly describe what they do.

The sign-up and search fragments still need a look. Anything they pass into these helpers, or into the rest of the file, can no longer take them as a shared type. They probably need their own filter and request code. Field names stay identical, so existing uses inside each fragment should still compile. A test should check that each list loads page zero with firstLoad set and pageIndex reset to 0. It should also check that pull-to-refresh goes back to the first page, and that a search on one screen doesn't change another screen's state.